The device list response carries a `summary` object that we decode into a fixed typed model, DeviceListSummary. The server's summary shape is not fixed, so a summary the model does not expect can break decoding of the whole list or lose data. We want `summary` held as raw JSON, untouched, so whatever the server sends survives decoding and re-encoding. It should stay optional: a missing summary or an explicit null still decodes, and a null summary is still left out of the output unless defaults are requested. This matches how other loosely-shaped response fields are being treated.

DeviceListSerializer handles two elements. `items` uses the lazily resolved serializer at DeviceList.childSerializers[0]. `summary` is nullable and uses DeviceListSummarySerializer.INSTANCE in deserialize, childSerializers and serialize. A null summary is written only when shouldEncodeElementDefault asks for it; otherwise it is skipped. In deserialize, an explicit null still sets presence bit 2. The weak point is the typed summary model. If the server sends a summary it does not expect, decoding the whole DeviceList fails or loses data, even though callers probably only read a few fields.

My fix is to type `summary` as JsonElement and use JsonElementSerializer.INSTANCE in all three places. The nullable wrapper in childSerializers and the nullable decode and encode calls stay as they are. The presence bit and the rule for skipping a null summary also stay. I could make DeviceListSummary more lenient instead, but other serializers are already moving loose fields to JsonElement, such as cost, error and proposal in CurationRunDetailSerializer and book in PublicCollectionPageQuoteSerializer. Keeping to one approach avoids a custom lenient model for each field. JsonElement also covers JsonNull, so I need to check whether an explicit null comes through as Kotlin null or as JsonNull when the nullable wrapper is used. Callers should not have to handle both.

Other code has to change too. The `summary` property on DeviceList becomes JsonElement?, and any code that reads typed summary fields must now read them from the JSON. DeviceListSummary and its serializer may end up unused, and I should check that. JsonElementSerializer only works with a JSON encoder or decoder, so any non-JSON format used with this type would now fail. Tests should check four cases: a summary object with unexpected keys survives a decode and re-encode unchanged; an absent summary decodes to null; an explicit null decodes and sets the presence bit; and a null summary is left out of the output unless defaults are encoded.